The edit-feedback screen needs to keep working now that the image-chooser dialog lives with the utility classes and the radio option that used to be `male` is identified as `female_one`. Otherwise the screen fails to build, or picking that option no longer applies the `males` prefix.

The activity imports `ChoiceImgDialog` from the `view.view` package. In its selection switch, the case on `R.id.male` sets `prefix = males`, and the case just above it sets `prefix = females`. The dialog is moving into `com.nh.qianniu.utils`, and the layout option that feeds the `males` prefix is being given the id `female_one`. Both references here will then point at names that probably no longer exist, so I update the import and the case label. I keep the body, `prefix = males`, exactly as it is.

I still need to check a few things. `R.id.female_one` has to actually exist in the layout this activity inflates. It must also differ from whatever id the preceding case uses, or the switch gets duplicate labels. Any other places that construct `ChoiceImgDialog` probably need the same import fix. A test should confirm that choosing each option sets the matching prefix: the first option gives `females` and the `female_one` option gives `males`.